On the transaction employee detail screen, the temporary file for a camera photo is created through the deprecated top-level Kotlin helper and lands in the system temp location instead of the app cache. The gallery path uses the same deprecated helper. Downloading the PDF or ticket also relies on a storage-permission helper signature that no longer matches. In addition, the "download complete" toast and the opening of the downloads view sit in the loading-hide callback. Temp files should go to the app cache, and the download-success feedback should be its own explicit view event.

Right now the camera branch of the activity result takes the "data" bitmap and writes it to a file made by the bare `createTempFile(prefix, ".png")`. That is the deprecated Kotlin top-level function. Without a directory argument it uses the JVM default temp dir, not the app's `cacheDir`. The gallery branch already passes `cacheDir`, but through the same deprecated helper. I'm switching both to `java.io.File.createTempFile(..., cacheDir)`, which means importing `java.io.File`. Both paths then behave the same and the deprecation warning goes away. The gallery suffix stays "$extension" without a leading dot. That is odd, but it is outside what I'm touching.

The two `requestStoragePermission` calls pass `this` as the first argument. The helper's signature is changing elsewhere so that it no longer takes the context explicitly. It is probably an extension or member on the activity now. So I drop `this` and keep the grant lambda, the settings lambda and `permissionLauncher` in the same order. I still need to check the helper's definition and its other callers to confirm the parameter order matches.

`hideLoading()` currently shows the `downloadMovements_download` toast and starts `VIEW_DOWNLOADS`. That is really download-success behaviour living in a generic callback. I'm renaming the override to `showDownloadSuccess()`. The view contract and the presenter have to change with it: the interface method gets renamed, and the presenter's download flows call it on success. I also need to check whether anything still expects a separate `hideLoading` to dismiss `spinnerLoading`. A test should pin three things. The presenter calls `showDownloadSuccess` only after a successful `loadTransactionFile` or `downloadTicket`. Captured photos are written under `cacheDir`. Tapping either download label still routes through the permission request.